ChesInfoManager calls service methods that don't line up with how the API service interface now names its endpoints. Loading the dealer info, saving it and fetching the user's login info all use names such as getChesInfo, updateChesInfo and getLoginInfo. They should call the corresponding methods on the service so the dealer screens build and keep working.

Right now the manager asks BaseApiClient's service for getChesInfo with the stored user id, and that id defaults to "" when none is saved. It sends the edited bean's params to updateChesInfo, and asks ApiClient for getLoginInfo with the stored user id and phone. The service interface's method names have probably been aligned with the dealer endpoints. Elsewhere, the same kind of renames hit AddCarDealerActivity (bindCarDealer to addDealer), MyAccountActivity (getMyAccount to getDealerAccountTotal) and the health report list (getHealthReports to getHealthReportList). So the three calls here become getDealerIndex, checkDealer and getUserInfo.

I keep the arguments, the SchedulersTransformer composition and the observers exactly as they are. The calls still read SpUtil.SP_LOGIN. SpUtil points all the login aliases at "sp_login", so the stored id and phone should resolve as before. I still need to confirm that the signatures and return types of the renamed service methods match these argument lists, especially checkDealer taking the params map. I also need to find any other caller of the old names. A test should pin down that each flow hits the intended endpoint with the same parameters, including the empty-id case.